The main price chart shows candles, but the indicator overlays that belong on top of them are never drawn. Each series holds one value per candle slot, and none of them appears. The indicator panes under the chart also have no working way to turn a value into a vertical position, so their lines cannot be placed. A few other UI entry points that existing code refers to do not exist yet either, so the app does not build cleanly. The overlays should draw on the price scale, lined up with the candles, and the missing pieces should be in place so the build completes.

BarRenderer already calls BaselineProfileUtils.scaleInverse(scope, min, max, value) for its pane grid lines and series, but this class has no such method. The candle renderer also needs a price-to-y helper that takes a long minimum and a float range. Both reduce to TradingUiKt.invalidNumberMessage(scope, min, range, value), whose name is unclear but which maps a value into the scope's height, with the minimum at the bottom edge. So scaleInverse passes max - min as the range, and interpolateYOffset passes its arguments straight through. Routing both through that one function keeps the panes and the candles on the same mapping. XLambda and ChartHitTester.toScreenY work per frame and need a hit tester, which is more than a draw helper should depend on.

The overlay drawing goes in a new static method that takes the scope, the list of ChartSeries and the price bounds. For each series it splits the width into one slot per value and puts each point at slot/2 + index*slot. That matches BarRenderer's i * w + w / 2 centring, so overlays line up with the candles. The colour comes from ColorMath.fromArgb on the key cut to an int, the same conversion BarRenderer now uses in place of ProfileMagic.encode. Dots series draw a circle at every non-null value. Other series join each value to the previous one with a 1.4 stroke. A null value clears the "previous" flag, so the line leaves a gap instead of bridging it.

There are some edge cases. An empty series is skipped so the width is never divided by zero. If priceMax is not above priceMin, the span is clamped to 1 so the mapping never gets a zero or negative range. I build points with DrawScope.pack rather than copying BarRenderer's inline bit shifting, which reads better and gives the same packed long.

Two referenced members, TextCheckbox and defaultContent, belong to kinds that nothing constructs: DispatchLambda kind 0 and SupportDialogLambda. They get bodies that throw IllegalStateException, matching the stubs in CardSurface. BarRenderer moves from CanvasOps to DrawScope alongside this change. Tests should check that scaleInverse puts min at the bottom edge and max at the top, and that equal bounds do not blow up. They should also check that a null value breaks a line series into two segments, that dot series draw one circle per non-null value, and that an empty series draws nothing.